The per-image "paging" flag on the drag image views, and on the template container and pager views that pass it down, is misnamed. It has nothing to do with paging. It turns on edit mode: moving, pinch scaling, saving the frame back to the bean, and the drag and invalidate callbacks. The outer ViewPager really does have a paging flag, and AlbumActivity sets the two to opposite values, so the shared name makes that code confusing. The inner flag should be named after what it means, with no change in behaviour. The pager's own paging API should keep its name.

In DragImageView, the boolean `pagingEnabled` decides several things. Only when it is true does ACTION_UP/CANCEL call saveRectToBean, and only then does the clickListener get onDragEnd. It also gates pinch scaling in ACTION_MOVE, the layout-margin updates that move the view, and the drag start once totalDx or totalDy exceeds touchSlop. After every event it triggers onInvalidate. When it is false, movement past the touch slop only cancels a pending long press or click. The javadoc on the setter already says "Edit mode turns on moving, pinch scaling…". So the documentation calls it edit mode and the name says paging. That gap is the whole problem.

The cause is a name collision with CustomScrollViewPager.setPagingEnabled, which does control swiping and the background tint. AlbumActivity.updateEditMode calls viewPager.setPagingEnabled(...) and then pagerViews.get(currentIndex).setPagingEnabled(!viewPager.isScrollable()). Reading it, the two look like the same concept when they are inverses. I rename the inner concept to editMode: the field, and the isEditMode/setEditMode pair on DragImageView, TemplateContainerView and TemplatePagerView. I don't touch the pager method. Its name is accurate, and it doubles as setScrollable with a tint. I considered a single shared flag, or having the pages read the pager state. That would couple the views and change behaviour, and a plain rename carries no risk.

Other places have to follow. TemplateContainerView holds its own field and pushes it to each drag view in two places, bindFrameRect-like setup and addDragImageViews. Its setter also loops over the existing dragImageViews. The javadoc that mentions the "paging flag" should say edit-mode flag. The comment in AlbumActivity's updateEditMode should say "editing on inside the page". In CustomScrollViewPager I'll rename the parameter `bl` to `enabled` for readability while I'm there. Other callers of the old inner methods, such as fragments or adapters, probably exist and still need a search. A missed caller fails to compile, which is fine because the compiler finds it, but reflection or XML data binding would not. I expect neither.

Behaviour must be identical, so tests should pin the existing semantics under the new name. With editMode false, a drag past touchSlop leaves the layout margins unchanged and never calls onDragStart, onDragEnd or saveRectToBean. With it true, a drag moves the view, onDragEnd fires on ACTION_UP, and the rect is saved. A container-level test should check that setEditMode reaches views already created and views added later through addDragImageViews.